The resume viewer screen is inconsistent with the rest of the app and with the libraries it uses. It imports packages and calls methods with short, unclear names (such as b_2, t, i, G0, u0, c and b) that do not match the Glide and Rx APIs or the app's own network and download packages, so the screen does not build or behave reliably. The same mismatch runs through other chat and notification classes. The screen should load the shared resume, show image resumes at screen size in the zoomable view, and log the reshare event with the right recruiter identifier.

Right now the activity fetches the share data through ApiClient with getShareResume and a call named b wrapping ApiRequests.commonTransformer(), and it imports ApiClient and FileDownloader from short packages, api and net.download. For image resumes it builds a Glide request through the chain b_2.t(...).i().G0(viewUrl).V(x, y).u0(...), with an anonymous p0.b_2 target whose c method receives the bitmap. These names appear not to resolve against the actual Glide and RxJava APIs or the project's own packages. The reshare event also reads AppController.recruiterId. The other classes being fixed alongside use the same unclear calls and map them to the standard Glide API in the same way.

I am mapping each call to the real API rather than wrapping or aliasing anything. t becomes Glide.with, i becomes asBitmap, G0 becomes load, V becomes override, u0 becomes into, and the p0.b_2 target becomes BitmapImageViewTarget bound to photoView. Its c method becomes onResourceReady, and q0.b_2 becomes Transition. The Rx call b becomes compose. The service method becomes getShareResumeBean, and the imports move to in.obtelin.network.ApiClient and in.obtelin.chat.download.FileDownloader, matching how the chat review activity now imports the downloader. One edge case is that the overridden onResourceReady must still call super, otherwise the view target never sets the bitmap on the PhotoView. The request should keep using the screen size from getScreenSize as its override dimensions. The recruiter field changes to recruiterRoleId, and I still need to confirm that AppController exposes it and that it is the value analytics expects under recruiter_id.

A test should check that the screen compiles and that a share ID fetches ShareResumeBean through the common transformer. For an image resume, it should check that the bitmap lands in the PhotoView, is stored in bitmap, and that both loading views are hidden. The reShareProfileFile event should carry recruiterRoleId alongside job, candidate and CV ids.